Tidy up this test class. It still imports JUnit's assertNotNull and Minecraft's Blocks, but nothing in it uses them anymore. The compiler or IDE flags these dead imports, and they clutter an import list that is kept sorted and minimal across the suite.

This test class imports assertNotNull from JUnit and net.minecraft.world.level.block.Blocks. The remaining static imports cover assertEquals, assertFalse, assertInstanceOf, assertNull and assertTrue, and the other imports include ItemEntity, ClickType, ItemStack, AABB and PacketDistributor. Other test classes are being reworked at the same time, so any assertions or block placements that needed these two imports have probably already been reworded. What remains is unused-import noise. I still need to check the class body for any leftover use of assertNotNull or Blocks before I delete the imports.

The safest fix is to remove only those two lines. Reordering the import block or switching to wildcard imports would add churn to an unrelated cleanup. No behaviour changes, so no new test is needed. The check is that the file still compiles and the existing tests in it still pass with the trimmed imports.